Callers that need the signed-in account go through TrendNewsAccountManager, and it is imported from several packages depending on the caller. This interceptor's handling of deleted and non-existent user responses still goes through the old manager. It should use the project's consolidated account manager instead. That way logout, login-state reset and account refresh act on the same account state as the rest of the app.

Right now CheckUserStatusInterceptor imports com.alnevia.account.TrendNewsAccountManager. There are two failure branches. In the deleted-user branch, on the GET_USER_LOGIN URL it reads the account to pick a login type, calls LoginReporter.reportThirdLoginResult with "-106", and calls resetLoginState(). On other URLs it calls refreshAccount() and then navigates to the "Videos" tab. The not-exist branch also calls refreshAccount() and navigates. The same move to AccountManager2 is being made across many callers, including repositories, presenters, adapters and FollowingFragment, so leaving this interceptor on the old singleton would probably let it reset or refresh a different state holder than the one the UI reads.

The smallest fix is to swap the import to app.account.AccountManager2 and replace each getInstance() call. I want the control flow and reporting left exactly as they are. The property `account`, and the methods resetLoginState() and refreshAccount(), must exist on AccountManager2 with the same meaning. I still need to confirm that, since other callers show `account`, isLoggedIn, isLogin(), userId and userInfo but not resetLoginState() or refreshAccount(). A test should check two things. A deleted-user response on the login URL resets login state on AccountManager2 and reports "-106". A not-exist response refreshes that same instance before navigating.